A handful of small chat-screen bugs need fixing. After I delete one of my own messages "for everyone", the "تمت القراءة" read mark disappears or stays attached to stale state instead of moving to the previous message the peer has read. A second toast shown soon after the first appears late instead of right away. Picking a file that is too large leaves its input stream open. Stopping a voice recording when no recorder exists can treat an unfinished file as a real recording. Each of these should behave correctly.

The biggest user-visible problem is in the delete-for-all success handler. It removes the row from msgs and keeps the id in seen, but it never touches ownGroups, and placeReceipt is not called again. So the read receipt still points at the deleted message. I'll drop the id from ownGroups and call placeReceipt so the mark moves to the message before it. The chat test should send two messages, wait for the peer to read them until "تمت القراءة" appears, delete the second one, and then check that the deleted text is gone and the read mark is still there. The thread should still hold 2 entries on the server side.

The toast bug comes from how the view's animator works. toastTv.animate() returns the same ViewPropertyAnimator each time, and the fade-out sets a 1800 ms start delay on it. cancel() does not reset that delay, so the next fade-in inherits it. Setting setStartDelay(0) on the fade-in is the smallest fix. It also keeps the existing chain and timings of 250, 1800 and 300 ms.

In the file reader, the 30 MB check throws Bg.Msg from inside the loop, so in.close() is skipped. Any read error skips it too. Wrapping the loop in try/finally closes the stream on every path. I chose this over try-with-resources to keep the existing structure, and there is one close either way.

Last, the stop-recording branch with no rec sets stopped = true. If a leftover recFile exists, it was never finalised by a recorder, so it is probably corrupt. Setting stopped = false should make the code further down discard and delete it rather than send it. I still need to confirm that the later handling really deletes the file when stopped is false.